In the four-grid picture module, each tile's height is worked out from the module height plus its top margin. The margin is already applied above the tiles as top padding, so the tiles come out too tall for the space left. Tiles should instead follow the image height alone.

At the moment `FourGridModelView` sets a top padding of `DeviceUtils.dp2px(datas.topMargin / 2)`. It then scales `topMargin + height` by `deviceWidth() / width` to get `vh`, and passes that same `vh` to `initView`. With margin 20, height 400 and width 750 on a 1080 px screen, the container is 604 px and each tile gets 302 px, which is half of `vh`. That half still counts the margin, which the padding has already taken. I pass `initView` the height without the margin, scaled the same way: 400 * 1080 / 750 = 576, so each tile gets 288.

I don't subtract the padding from `vh` instead. The padding is in dp, derived from half the margin, not in the 750-based scale, so the numbers wouldn't match. The container keeps its full `vh`, margin included. Integer division still truncates, a null `datas` still throws, and a `width` of 0 still throws. The five-grid and both three-grid views pass the same margin-inclusive height, so they need the same fix, and their comments need updating too. A test should pin down this example: container 604 px, tiles 288 px.